The plan screen builds its "from … to …" date range text by wrapping an already-string resource lookup in a redundant String.valueOf call. The same kind of no-op conversions and casts appear elsewhere in the app. This should be tidied so the code reads plainly and does exactly the same thing.

In both the plan A and plan B display code, the StringBuilder is seeded with String.valueOf(getString(R.string.from)). getString already returns a String, so the wrapper adds nothing except noise. I'll pass getString(R.string.from) straight to the StringBuilder constructor. One edge case needs a check. String.valueOf(Object) turns null into the text "null", but getString does not return null for a valid resource id, so the output stays the same. The start-date check that picks between the range text and an empty string is left alone, as are the raw date ints appended after the prefix.

This is part of a wider cleanup. Sibling fragments and activities probably carry similar redundant String.valueOf calls, casts, parentheses and throwaway locals, and they should be cleaned the same way, each kept behavior-neutral. A test would pin that a positive start date still gives the from/start/to/end text and a zero start date gives an empty string.